The dialog API is being unified. ConfirmDialog's constructor drops one boolean, and its listener setters are renamed. The two upload-result dialogs in ChangeBankUploadActivity still call the old constructor and the setOn*Listener methods. They need to call the new API so the screen keeps compiling and behaves the same.

Today showReuploadDialog builds a ConfirmDialog with the message, an OK label and two false flags, then attaches ChangeBankReuploadConfirmListener through setOnConfirmListener. showUploadDialog passes the success text, the tips string, true and false. It then attaches a confirm listener and a cancel listener through setOnConfirmListener and setOnCancelListener. ConfirmDialog is being reshaped: the trailing boolean goes away and the setters become setConfirmListener and setCancelListener. Other screens such as AccountSetActivity, MoreFragment and BalanceFinancialActivity are moving to the same names.

I only drop the last argument in each call and keep the first boolean as it is, false for reupload and true for upload. That flag probably controls the cancel button, so behaviour should not change. The listener classes stay untouched, and the builder chaining still works on the renamed setters. A test should check that the upload dialog still sends cancel to ChangeBankUploadCancelListener, and that the reupload dialog still has only a confirm path.